The signed-in account helpers (currentUser, saveUser, deleteUser) talk to the database driver directly. They hand-write SQL for the user table, repeat its column list, and fire their own change notifications. Every other query goes through the shared database query layer, so these helpers can drift from it in their statements, binding and listener notifications. They should run on that shared path, still on the database dispatcher. The outward behaviour must stay the same: currentUser returns the signed-in account or null, saveUser leaves exactly the given account signed in, and deleteUser leaves none.

Today each helper opens `withContext(dispatchers.database)` with an inline block. currentUser runs `SELECT ... FROM user LIMIT 1` through `queries.driver.executeQuery` and builds a `SyncAccount` per row from cursor columns 0 to 8. It parses the ninth column with `jj7.valueOf` and returns the first row or null. saveUser, in one block, deletes every row and inserts with `INSERT OR REPLACE`, binding nine values. deleteUser deletes all rows. Both writers then call `queries.notifyQueries(0)` and emit the table name "user" by hand. A `USER_COLUMNS` constant exists only to keep those two SQL strings in step.

None of this uses the query machinery the rest of the database code uses. The statements carry no identifier, so whatever the layer does with identifiers does not happen for them, and notification is a separate hand-written call with identifier 0. That is probably not the identifier the layer would use for these statements. The suspend bodies for the user table already exist as lambda classes: `UserQueryLambda` with kind 0 for the read and kind 1 for the delete, and a third case of `SaveUserLambda` for the insert. That third case runs the insert through `queries.a.d` with identifier -197303171 and an `eq6` binder, then notifies through `queries.b` with the same identifier. So my plan is to pass those lambdas straight to `withContext` and cast the result where needed, rather than keep a parallel hand-written path.

I'm keeping the shape `withContext(dispatchers.database, lambda)` instead of restoring inline blocks. An inline block would just recreate the driver-level code I am removing. For saveUser, the clear-then-insert step becomes a call to `deleteUser()` followed by the insert lambda. That way the delete and its notification are not written twice. `SaveUserLambda` takes a `jj7` in the slot its constructor calls `lastSyncStatus`. I pass `account.serviceType` there, because `eq6` binds that value by name at position 8. `eq6` binds null at position 7, so `lastSyncStatus` is no longer written. I still need to check which callers read it back from `currentUser()`.

There are edge cases. saveUser now takes two separate trips to the database dispatcher instead of one block, so a reader running between them could briefly see no account. I need to check whether anything observes the user table closely enough to notice. `INSERT OR REPLACE` still overwrites a row with the same id, although after the delete there should be none. currentUser must still return null on an empty table, and the cast to `SyncAccount?` has to accept that null.

Beyond this file, `USER_COLUMNS` has no remaining purpose here, and the imports need `CoroutineScope` for the casts. Tests should check four things. Saving an account and then reading it back returns the same id, name, email, avatar, tokens, server URL and service type. Saving a second account leaves only that one. deleteUser makes currentUser return null. Observers of the user table are notified after both saving and deleting.